The entity classes in the mod are full of redundant noise that makes them harder to read and triggers compiler and IDE warnings. Examples include casts to types that expressions already have, casts wrapping literals like `(int) (1)` or `(float) 600`, `(double) (3f)` passed where an int would widen, empty `new Class[0]` varargs, and an unused `Supplier` import. I'd like these entity files cleaned up so the code says only what it means, with no change to behaviour: the same entity types, goals, drops, sounds, boss bar and model rotation as today.

Right now the AI entity class is correct but cluttered. In `initElements` the builder chain's result is cast to the raw `EntityType` before being assigned. The `LookAtGoal` range is written as `(float) 600`. The loot method builds `new ItemStack((AITreasureBagItem.block), (int) (1))`. Both sound getters cast the registry lookup to `SoundEvent`. The `bossInfo` field casts a freshly constructed `ServerBossInfo` to its own type. The model's head-rotation lines wrap an expression that is already a float in another `(float)`. There is also a `java.util.function.Supplier` import that nothing in the file seems to use, since the entity is registered through a lambda, `() -> entity`.

These casts all cover types the expressions already have, or they widen implicitly. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`. An int literal widens to float for the `LookAtGoal` constructor and matches the `ItemStack` count parameter. Dividing a float yaw by a float gives a float. The raw `EntityType` cast on the builder result adds an unchecked-conversion warning rather than removing one. Dropping the builder cast assumes the builder's result can be assigned to the `entity` field without it. I should confirm how that field is declared before removing it, because a raw `EntityType` field wouldn't need the cast, but a differently parameterised one might.

I'm choosing to delete each redundant cast rather than rewrite the surrounding code. The goal is a pure readability pass, so every literal value stays exactly as it is: the 600 look range, the single treasure bag, the 0.6 by 1.8 hitbox, and the "ai" id and registry name. I'm also leaving the degree-to-radian math in its current form, `netHeadYaw / (180F / (float) Math.PI)`, instead of switching to a helper. That keeps the arithmetic identical, including the inner `(float) Math.PI` cast, which does matter because `Math.PI` is a double.

There are edge cases to think about. Removing `(float)` from `600` is safe only if `LookAtGoal` has no overload taking a different numeric type that the int could bind to more specifically. I'll check the constructors. The same applies where other entities pass `3` instead of `(double) (3f)` to the attribute base-value setter: the value is numerically unchanged, but the setter needs to take a double for that to work. For `HurtByTargetGoal(this)`, dropping `new Class[0]` relies on the second parameter being varargs. Removing the `Supplier` import only works if nothing in this file references the type, so I'll check that too.

The same cleanup applies across the sibling entity classes: CheifCreeper, CreeperMinion, Golem, EliteCreepon and the rest. Each has the same builder cast and sound-getter casts, and some also have the attribute and `HurtByTargetGoal` patterns. Those need the same treatment so the codebase stays consistent. Any other entity files with this pattern still need a look. I'm not touching the empty `ResourceLocation("")` sound lookups in some siblings; that is a separate question from this pass.

Since nothing should change behaviourally, the useful check is that everything compiles cleanly with fewer warnings. Beyond that, a test should pin down that the entity type still registers under "ai" with the 0.6 by 1.8 size, and that a death still drops exactly one treasure bag. The hurt sound should still resolve to the "insanity_rpg:metalhurt" registry entry. The boss bar should still be green with the 20-notch overlay. A quick in-game look that the head tracks the player confirms the model rotation still converts degrees to radians.